The language selection screen's code has naming problems that make it harder to read and easy to misread. A fragment field is misspelled as "Voie". A loop variable has the member-field "m" prefix. The auto-detect toggle's parameter is named as if it meant "user in voice to voice", though it only turns the auto-detect row on or off. A presenter call uses a needless cast. A local variable in the video-reward dialog binding is also misspelled. Please clean these up so the names say what they mean, with no change in behaviour.

Right now the fragment keeps the IN_VOICE_TO_VOICE argument in a field spelled mInVoiceToVoie. It is set in the view-creation path from args.getBoolean(IN_VOICE_TO_VOICE), and later initAllLanguagesAdapter passes it as the third argument to AllLanguagesAdapter. The comment in initAllLanguagesAdapter repeats the misspelling. Because the presenter also passes a flag named userInVoiceToVoice into the same constructor, two similar names sit side by side there, and the typo makes the field harder to search for. I'll rename the field to mInVoiceToVoice everywhere it appears, including that comment.

setEnableAutoDetect is the least clear of these. Both the view interface and the fragment call its parameter isUserInVoiceToVoice. The body only forwards it to mAllLanguagesAdapter.setEnableAutoDetect, and the Spanish doc line above it says it enables or disables auto-detection. So the value is an on/off switch for the auto-detect option. The current name suggests a voice-to-voice check, which is what the constructor flags are for. I'll rename it to enable in LanguageSelectionView and in the fragment's override, and rewrite the @param text to match. Any presenter that computes this value from voice-to-voice state still works, since parameter names don't affect callers. Even so, I want to look at the call sites to confirm the new name doesn't hide a wrong argument somewhere.

In the showAllLanguages filtering loop the iteration variable is called mLanguage. That reads like a member field, which it isn't. Calling it language fixes that without touching the logic: entries where isAuto() is true are still skipped, and everything else is appended to allLanguagesList in order.

In the swap animation callback, presenter is cast to LanguageSelectionPresenter before onSwappedLanguages is called. The fragment extends MvpFragment<LanguageSelectionView, …>, so the presenter field is probably already typed as LanguageSelectionPresenter through the generics. If so, the cast is noise. I need to confirm the declared presenter type exposes onSwappedLanguages, or the build will tell me. I'm not keeping the cast as a safety net, because it would hide a wrong generic parameter instead of surfacing it at compile time.

Last, the dialog video-reward binding implementation has a local holding the visibility for textViewWatchVideo. It is declared, assigned from isVideoRewardLoaded().get() as VISIBLE or GONE, and passed to setVisibility. Its name contains "Reword" where the observable it reads is isVideoRewardLoaded. I'll change the name to match that observable in all three places it appears. None of these changes should alter behaviour, so the tests should pin the existing contract. showAllLanguages should drop auto entries and keep order, for example [auto, English, Spanish] becomes [English, Spanish], and an empty input gives an empty list. The adapter should receive the voice-to-voice argument read from the fragment's arguments. setEnableAutoDetect should forward its value to the adapter unchanged.